The function that imports the bundled VPN profile from the app's assets hands parsing to a helper with unclear names: a class built with a bare numeric argument and single-letter methods. It should clearly read the config, convert it to a profile and store it. That way the code is easy to follow and maintain.

Right now importConfig opens "vpn.ovpn" from assets and parses it inside a use block, so the stream closes even if parsing throws. It builds a parser through q6.n_2(7), feeds it an InputStreamReader through i(), and takes the result of c() as the profile, which then goes on vpnController.currentProfile. What n_2, the constant 7, i and c mean is unclear. A reader has to guess that they parse and convert an OpenVPN config. I want the import to go through de.blinkt.openvpn.core.ConfigParser, so the parse step reads as parseConfig and the conversion as convertProfile.

I keep the use block, the asset name and the assignment to currentProfile exactly as they are. Other call sites of the q6 helpers probably need the same switch, and the ConfigParser import has to be added. A test should load the bundled asset and check that currentProfile gets a non-null profile. It should also check that a malformed config still throws, with the stream closed.